The notification template network calls cannot report failure to callers. The callbacks for create, update, retrieve, delete, render and preview require a non-null response, so when a call fails there is nothing honest to hand back. Callers should be able to tell "no usable result" apart from a real server response and handle that case themselves, instead of receiving a fabricated or empty response.

Today the interface declares every callback as taking a non-null response: NotificationTemplateResponse for create, update and delete, NotificationTemplateListResponse for retrieve, and NotificationTemplateRenderResponse for render and preview. The implementation I am writing hits failure paths such as a blank response body, timeouts and I/O errors. In those cases the only choices are to never call back or to invent a default-constructed response. The response data classes default status and message to empty strings and the payload to null, so a made-up response would look a lot like a real one and hide the failure. Making the callback parameter nullable lets the network layer pass null when it has nothing trustworthy. For example, update already logs "update: blank response body" and calls onResult(null) before it looks at the status.

I am widening the types in the interface rather than adding separate error callbacks, so the method shapes stay the same. NotificationTemplateHandler passes its callbacks straight through to the network, so each of its onResult parameters has to become nullable in the same way. Callers of the handler probably need a look too, since they now have to handle null. Tests should check that a blank body results in a null callback, and that a well-formed success still delivers a parsed, non-null response.